The exam teacher result check screen does not work: its back button, "next" button, pass/fail counters and result list are not wired to the layout. Opening the screen on either tablet or phone should show results and respond to back and next taps.

In onCreate the activity picks either the tablet layout or activity_exam_teacher_result_check_phone, then reads "number" from the intent and calls initData. Nothing in that path assigns llBack, tvBuhege, tvHege, scrollView, rlList or tvNext, so they are probably still null when initData and later code touch them, and no click handling reaches onViewClicked. I will look each view up with findViewById right after setContentView and before initData, so whichever layout was inflated is the one searched. I hook llBack and tvNext to onViewClicked with method references rather than the anonymous listeners the sibling gold-teacher screen uses. It is shorter and ends up in the same handler.

Both layout variants need a look to confirm they define ll_back, tv_buhege, tv_hege, scrollView, rl_list and tv_next with matching widget types. A missing ID would leave a field null, and a mismatched type would fail the cast. I also need to check that onViewClicked switches on these two IDs through R.id. A test should open the screen in both layouts, confirm the list fills in, check that back finishes the activity, and check that next starts the commit flow.